The ad-hosting activity base class and its launcher refer to the layout container through an opaque class `c` (imported from `android.support.a`), with a nested params type `c.a_2` and bare numeric fields and sizes. Nobody can tell which layout this is or how the banner is anchored. The code should use the real ConstraintLayout type and named constants, with the game view and banner placed exactly as they are now.

Right now `AdAndroidApplication` stores its root container as a field of type `c` and exposes it through `getLayout`/`setLayout`. In `initBanner` it builds a `c.a_2(-2, -2)` and sets fields `k`, `d` and `g` to 0 before attaching the MoPub banner. Reading this as ConstraintLayout, -2 is WRAP_CONTENT and 0 is PARENT_ID. From the banner's intent, those three fields are probably bottomToBottom, leftToLeft and rightToRight, which pins the banner to the bottom edge, centred horizontally. I plan to switch the field, the getter/setter signatures and the params to `ConstraintLayout` and `ConstraintLayout.LayoutParams`, using `ViewGroup.LayoutParams.WRAP_CONTENT` and `LayoutParams.PARENT_ID`. That means adding the ViewGroup import. The field mapping is an inference, so I still need to confirm the banner really sits at the bottom afterwards.

Because the getter and setter types change, every caller has to move too. `AndroidLauncher` constructs the layout with `c(...)` and `c.a_2(-1, -1)`, which becomes MATCH_PARENT. While I'm there I'll swap its magic window values 1, 1024 and 2048 for FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and rename its underscore locals. The Kotlin `AndroidLauncherTest` passes a `c(activity)` to `setLayout`, so it must construct a ConstraintLayout instead. Its existing banner tests, checking that the banner is added and loaded and that visibility toggles, should keep passing unchanged. A useful extra assertion is that the banner's params are bottom-to-parent and left/right-to-parent.